The SessionSpeakerEntryFactory create method has eleven parameters named num and str through str10. From the signature alone no one can tell which string is the first name, the title or the detail HTML. Give them descriptive names so callers and maintainers can pass arguments in the right order.

Right now SessionSpeakerEntryFactory.create takes an Integer followed by ten Strings, all with placeholder names. It forwards them in the same order to the SpeakerRecord constructor and casts the result to SessionSpeaker.Builder. Because ten adjacent parameters share the String type, the compiler cannot catch a swap, and the names give a reader no guidance. I am renaming to speakerId, prefix, firstName, middleName, lastName, suffix, title, company, profile, imageName and detailHtml. These are the same names I am giving the matching SessionSpeakerFactory.create, which builds AutoValue_SessionSpeaker from an identical list, so the two factories read consistently.

This is a rename only. Types, order, the override and the cast stay as they are, so existing callers compile and behave the same. I am not adding a builder or a parameter object, because that would change the interface's contract. I should still check SpeakerRecord's constructor to confirm each name matches the field in that position; otherwise the names would mislead. A test that builds a row and checks each accessor returns its own argument would pin the order down.